The card list adapter that drives the home feed can't be read or maintained. It launches its coroutines through helpers with unclear names and classifies posts using a set of one-off entity-type and view-type singletons that duplicate the app's shared content model. It also no longer matches the renamed click listener and file-list adapter. I want it to use the standard Kotlin coroutine APIs and the shared content type and item kind definitions, without changing which card each post gets. Kotlin callers should be able to build it by passing only the diff callback and showImages, leaving the other options at their defaults.

Today the adapter builds its own scope from an unclear static call, v.a.a.a.y0.m.o1.c.d(). The constructor starts the update collector with another unclear call, h0, passing the mask 3, and updateList hands an UpdateCardsAction to u0. Inside the suspend block, result checking goes through u.e.b.p.e.B3. Nobody can tell from these names what dispatcher, start mode or blocking behaviour is involved. The holder and BindCoroutine classes are moving to kotlinx.coroutines and kotlin.Result helpers, so this adapter should follow. MainScope gives the scope, and ResultKt.throwOnFailure replaces B3 in invokeSuspend. The constructor uses BuildersKt.launch on the adapter itself with EmptyCoroutineContext and CoroutineStart.DEFAULT. The collector is then called through a lambda that invokes its collect method. That depends on CardUpdateCollector taking only the adapter and exposing collect, which still needs a look. For updateList I plan to call BuildersKt.runBlocking with EmptyCoroutineContext. The block only calls differ.submitList, and AsyncListDiffer does the diff off the main thread, so the visible list still changes after the call returns.

View type selection currently compares the entity's type and content type against ArticleEntityType, TextContentType, VideoEntityType and AudioEntityType. It then returns codes from six separate viewtype singletons. PostLayoutMapping already keys its layouts by ItemKind, and now keys them by ItemKind's code field. That means getItemViewType and onCreateViewHolder have to produce the same ItemKind codes, or the layout lookup misses. The mapping has to be exact. A locked entity gives KindFive. A post with HTML content and no body gives KindZero, the text card. With a body it gives KindOne, the web card. Any other post gives KindTwo. Video gives KindFour and audio gives KindThree, and anything unknown falls back to KindTwo. PostType and HtmlType stand where ArticleEntityType and TextContentType stood, compared by their label. I'm keeping the ternary chain in the same order so that the access check still comes first. onCreateViewHolder's if-chain needs the same substitution, with the final branch still giving unknown codes an HTML holder.

Two renamed collaborators need updating. The click listener wired to the channel icon, channel name and reply label becomes ItemClickListener with the same constructor arguments. The file list's inner adapter becomes FileListAdapter and still takes hideFileTitles. It is still rebuilt on every bind, so a recycled holder keeps this adapter's setting.

Kotlin call sites use default arguments, so Java needs matching overloads. The short form takes the diff callback and showImages and delegates with showLabels true, hideFileTitles true and showFullContent false. The default-argument form takes a mask. Bit 4 forces showLabels to true, bit 8 forces hideFileTitles to true, and bit 16 forces showFullContent to false. I express the last one as the mask bit being clear and the passed value being true, since its default is false. It is easy to get that inverted, so I'll check both branches against the short form.

There is an edge case in delegation through the five-argument constructor. The passed value must survive whenever the mask bit for it is clear, including false for showLabels and hideFileTitles. The OR expressions preserve that.

Tests should pin down the view type for each combination of type, content type, content presence and access. They should confirm that every produced code has a layout in PostLayoutMapping and maps to the expected holder class. They should also cover the flag values from each constructor form and every mask bit. Finally, one test should check that updateList leads to submitList with the given items.